In the all-orders list, the "load more" footer can be tapped even when there is no next page, which triggers a needless request. Also, if the order response has code "0" but fails to parse, the list is appended with nothing and the footer is left hanging. Both cases should leave the footer usable and consistent.

Right now the footer view always gets loadMoreClick as its click listener, even though checkMoreView is hidden when hasNextPage is false. So a user can tap an invisible "check more" area and fire a load past the last page. I'll attach the listener only when hasNextPage is true and pass null otherwise. That keeps the click behaviour in step with the visibility logic right below it. Keeping the listener and guarding inside loadMoreClick would also work, but this is the smallest fix.

On the success branch, OrderListUtil.resJSON can probably return null on malformed JSON. appendOrderList is then called with null, which likely crashes or leaves the footer stuck in its loading state. I'll check info for null and call restoreLoadMoreFooter instead, matching what the error branch already does. A test should cover a code-"0" response that doesn't parse: the footer should be restored and nothing should be appended. A second test should confirm that a footer with no next page ignores taps.